The back-button click handler declares local values for a screen event and a widget type that are never read. They make the handler look as if it reports those values when it does not. The handler should contain only what it actually uses, with unchanged behavior.

In ClickListener's onClick, the switch on type assigns ScreenEvent.AIR_QUALITY_SCREEN_CLICK_ITEM_HEALTH_TIPS to a local in case 0. The default branch assigns WidgetType.WEATHER_WIDGETS_4x1 to a local. Neither local is passed anywhere. The tracking that does happen goes through trackButtonClick("back", "") on the casted fragment, followed by either backPressedCallback.handleOnBackPressed() or openFragment. So these are dead stores, and the imports of tracking.ScreenEvent and app.events.WidgetType exist only to support them.

I could instead wire those values into the tracking calls. But the name AIR_QUALITY_SCREEN_CLICK_ITEM_HEALTH_TIPS does not match a back click, so that would change what gets reported. Dropping the locals and both imports is the honest fix. Nothing else in the file should need them, though I'll let the compiler confirm that no other reference exists. Behavior stays the same, so a test only needs to check that each branch still calls trackButtonClick with "back" before navigating.